The school-selection flow uses names that don't match what is actually passed around. The view callback's parameters are called eduName and eduLevel, although they carry the tenant number and tenant name. The activity stores them in vague fields and misspells "tenant". The presenter calls its argument a url when it is a domain. Names should say what the values are, so this flow is easier to read and maintain.

Right now SelectEduPresenter.selectEdu(url) sends the value on to call.selectEdu and gets back "no" and "shortName". It hands these to SelectEduView.selectEduResp, whose parameters are declared as eduName and eduLevel. The javadoc repeats those names. In SelectEduActivity the override calls them teantNo and teantName and copies them into noStr and nameStr. goMain later writes them to SPUtils under the keys "tenantNo" and "tenantName". So the stored keys already use the right vocabulary, and the code around them doesn't.

This is a rename only, with no change in behaviour. I'll rename the activity fields to tenantNo and tenantName to match the SPUtils keys. Because the callback parameters then have the same names, the assignments need this. to write the fields rather than the parameters. That's the one place where a mistake would quietly break goMain. The interface, its javadoc, the anonymous SelectEduView in HttpControlTest, and the presenter's parameter and class comment all change together. The existing test already checks the order of the answer strings, and it should still pass with only its parameter names changed.